When a page sets an embed's parameters as the embed is being made, they go missing. A map given a "center" or markers before its map is built ignores them. A list handed several pages before the UI thread catches up shows only the last page, repeated or in place of the others. I want every param and page a page gives to reach its embed, whenever it arrives.

Today MapEmbed builds its views and aMap in a task posted to the handler from the constructor. Until that task runs, aMap is null and setParam's work is lost. In MineListEmbed, ListEmbed and ListWithMapEmbed, setParam parses into the field jsonArr and posts a Runnable that reads jsonArr only when it runs. Two "data" or "add" calls in a row therefore insert the second page twice. MineListEmbed also sets MineAdapter.ItemCount at post time, so the count can mismatch the batch being inserted.

For the lists, I capture the parsed array in a final local at post time and have each Runnable use that. ItemCount is set inside the Runnable, just before insertData. That is less invasive than queueing params or locking, and it keeps the order the handler already gives. For the map, if aMap is null I re-post setParam once through the handler. Since the constructor's build task was posted first, the retry runs after it. If aMap is somehow still null then, the param is dropped rather than looping. The comment in MapEmbed about ignored early params needs updating.

Tests should cover a page whose embeds get params at creation. Its mine list should show both the "data" and the "add" rows in order, and its map and nearby map should show their markers after the camera moves. Two quick "add" calls on the feed and nearby lists should each add their own posts.